DispatchTask mixes the app's own deferred work with a large set of third-party library callbacks (InMobi, ironSource, Adjust, Amazon ads, Firebase, Media3, Room internals and others) that nothing in the app actually builds. This drags all those SDK imports into the class. The two database kinds call methods with unclear one-letter names. An unknown kind silently runs an Amazon ads call instead of failing. I want DispatchTask to handle only the app's scroll and image-cache database work, with readable transaction calls, and to fail clearly on any kind it does not support.

Today run() switches over kinds 0 to 28 plus a default. Only three branches are app work. Kind 11 scrolls an AutoScrollRecyclerView by a GridBoard's width and height and swallows any throwable. Kind 25 deletes PermanentImageCacheMeta rows by id inside a transaction. Kind 26 inserts an ImageCacheMetaEntity through an InsertionAdapter inside a transaction. Every other branch calls into library internals: InMobi's rc, v3_2, w0, w5_2 and ya, LevelPlayNativeAd, JobInfoSchedulerService, FirebaseMessaging, the font callback, Media3 dispatchers, Room's invalidation client and TransactionExecutor, the Facebook-side ConfirmLayoutListener and CapiTransformer retry queue, SharedPrefsHolder, and Adjust's ActivityHandler. Any kind outside the listed ones falls to an Amazon g_2.b call with unchecked casts.

The trouble is that these library roles are combined into one class with the app's own. The class therefore imports a long list of SDK types it has no business knowing about. An unrecognised kind also does something rather than nothing: it casts target and arg for an ads SDK and either throws a ClassCastException or, worse, runs a foreign call. The database branches are hard to read too, because they call b(), c(), e(), q(), l() and owner(), whose meaning is unclear at a glance.

I plan to move the library branches, unchanged, into a separate DispatchTaskLibraries class that stays out of the build. The libraries run their own equivalents, so the record is kept without compiling it. I could simply delete them, but keeping them aside documents what the kind numbers used to mean. I could also leave them in place and just fix the default, but that would keep every SDK import in the app's class. DispatchTask keeps kinds 11, 25 and 26. Its default becomes an IllegalArgumentException reading "DispatchTask has no kind $kind", so kinds 0 to 10, 12 to 24, 27, 28 and anything else fail loudly. The doc comment loses the line about kinds outside 0..28 falling to the last branch, and the imports shrink to what the remaining branches use.

In kinds 25 and 26 I am renaming the calls to what they do: assertNotSuspendingTransaction, beginTransaction, compileStatement, setTransactionSuccessful, endTransaction, and insert on InsertionAdapter. The structure stays the same. endTransaction sits in a finally, so it runs even when the delete, the insert or setTransactionSuccessful throws, and setTransactionSuccessful is skipped when the write throws. I still need to confirm that PersistentDatabase_Impl and InsertionAdapter expose these names, or the branches will not compile.

Edge cases: something in the app might still construct DispatchTask with one of the dropped kinds. I believe nothing does, but I need to search the callers before relying on it, because those calls would now throw instead of running. Wrong-typed target or arg for the kept kinds still fails with ClassCastException only when run() executes. Kind 25 still binds ids from index 1 in IN-list order and takes a separate bind path for null ids.

Tests should pin down several behaviours. Kind 11 scrolls by the board's width and height and never propagates a scrollBy failure. Kind 25 binds three ids at 1, 2 and 3, ends the transaction when the delete throws, and does not mark it successful in that case. Kind 26 ends the transaction when the insert throws. A dropped kind such as 0, and an out-of-range kind such as 99, each throw IllegalArgumentException with the kind in the message.